The view-binding classes for the vehicle and work-order screens look up child views through an unclear helper, `U0.M3.a(id, view)`. Its name says nothing about what it does, and it ties these classes to a package that isn't the standard view-binding support. I want every binding in this package to find its child views through the standard AndroidX view-binding lookup. The classes should then be readable and depend only on the usual library. Lookup order, null handling and the missing-view error must behave exactly as they do today.

In `VehicleNewFragmentBinding` the bind method walks a fixed chain of ids. It starts at `new_veh_cust_name_input` and goes through the customer list, plate, state and VIN rows. `missingId` always holds the current id, and the chain stops at the first null, so the error can name that id. Each lookup goes through `M3.a(id, view)`, a helper whose purpose is unclear from its name. It probably does the same job as AndroidX's `ViewBindings.findChildViewById`, which takes the arguments the other way round, view first. I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, missingId)`. I will leave the casts, the nesting and the `missingId` bookkeeping as they are. I'm choosing a direct call swap over a local wrapper with the old argument order, because a wrapper would just keep the unclear indirection alive.

The argument order is the real trap: passing the id first would not compile, so every call site has to be flipped. The same swap is needed in `VehicleFindFragmentBinding`, `VehicleDetailFragmentBinding` and `WorkOrderFragmentBinding`, and probably in other bindings that import `U0.M3`. I still need to check that the module depends on the viewbinding artifact. I also need to check whether anything else uses `M3` before touching it. The root-cast comment about `LinearLayout` stays as it is. For tests, I'd inflate each layout and bind it successfully. I'd also bind a view with one id missing and assert that the thrown message names that id. A wrong view type should still produce a ClassCastException.